The custom layout reads its line padding, child margin and text background from styled attributes using hard-coded index numbers. If the styleable's attributes are ever reordered or added to, the wrong values are picked up silently. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LaybelLayout. It then reads index 1 as line padding, 0 as child margin and 2 as the text background, and a comment records that mapping. Those indices only hold while the styleable's entries keep that exact order. The generated index order is probably not guaranteed to match the declaration order either. So a reorder or a new attribute would quietly swap padding and margin, or feed an integer slot to getResourceId. I'll use the generated constants LaybelLayout_lay_line_padding, LaybelLayout_lay_child_margin and LaybelLayout_lay_text_background instead and drop the now-redundant index comment.

The defaults stay as they are: 0 for both dimensions, passed through dip2px, and background_vote_unselected as the fallback drawable. getInt is also unchanged. The attribute names need checking against the styleable declaration so the constants exist. A useful test inflates the layout with distinct values for each attribute. It then asserts that mLinePadding, childMargin and textBackground each receive their own value, and that the defaults apply when the attributes are omitted.